The feedback email sent from the settings screen and from the main screen arrives without its CC recipient: mail apps ignore the CC address we supply. Both screens should open a draft with the support address filled in as CC. Also, after the settings page is destroyed, the app keeps holding on to its old view, which keeps memory that should be released.

In the feedback branch of SettingFragment's click handling, I build an ACTION_SEND intent and put EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, just as they read EXTRA_EMAIL, so a bare String is probably dropped and the CC field comes up empty. The existing comment already notes this for EXTRA_EMAIL, and that value is replaced later by the tos array. The fix is to wrap the CC address in a one-element String array. MainActivity's feedback intent has the same bug, so I change it too and keep both screens consistent. I leave the first EXTRA_EMAIL put alone because the array put replaces it.

The fragment keeps static references so that setNotificationEnabled can reach the last created view. Today onDestroy clears only activity. That is enough to stop the view update, but the static view reference still pins the destroyed page. I also null rootView in onDestroy and change the field comment to say both are cleared. A test should check that EXTRA_CC is a String array containing the support address in both places. It should also check that after onDestroy, setNotificationEnabled does not touch a view and the view reference is null.